The DTMC editor's popup action that toggles an arc between straight and curved line styles is driven by bare numbers. It uses a literal "lineStyle" attribute key and a hard-coded 12 for the curved style, while the CTMC editor already uses the graph library's named key. Both editors should express the same toggle with the library's named values, so they read alike and stay in step.

Today the DTMC menu handler reads the current style with attrMap.get("lineStyle") and compares the parsed integer against 0 and 12. A value of 0 gives the caption "curved". A value of 12 clears isOrthogonalTemp. When the item fires, it writes 12 or 0 into a fresh lineStyleMap through GraphConstants.setLineStyle and mirrors the same number onto the MarkovArc model through arc.setLineStyle. The string key and the literal 12 are unexplained magic values. The CTMC editor's equivalent block already reads through GraphConstants.LINESTYLE but still compares and writes 12. I want both handlers to say what they mean.

I'll switch the key to GraphConstants.LINESTYLE and replace every 12 with GraphConstants.STYLE_BEZIER, in this file and in the CTMC handler. This assumes LINESTYLE resolves to the same "lineStyle" string and STYLE_BEZIER to 12, which I should confirm in GraphConstants, so behaviour stays unchanged. I considered a local constant, but it would duplicate what the library already names. I'm leaving the 0 comparisons as they are. A test should pin down the toggle: an arc at 0 gets caption "curved" and ends at STYLE_BEZIER in both the view attributes and the MarkovArc, and an arc at STYLE_BEZIER goes back to 0.